The autotest mock wrapper and the demo-aware wrapper around RestApi still declare getReceiptOptions with a non-null receipt id and the old response type. They should follow RestApi's current contract: the receipt id may be absent, and the call returns the options DTO. Without this, the wrappers no longer act as drop-in replacements for the API.

In AutoTestMockRestApi, getReceiptOptions takes receiptId as a non-null String and returns ReceiptOptionsResponse. It registers a path mock with autoTestMocker.registerPathMock(restApi::getReceiptOptions) and then delegates to restApi. The RestApi declaration probably now takes a nullable receiptId and returns ReceiptOptionsDto, so this override no longer matches. Every other call already passes straight through, so I only need to change the signature: make receiptId a String? and return ReceiptOptionsDto, imported from the network dto package.

I could keep the old type and map the DTO inside the wrapper, but this class is meant to be a thin pass-through. Adding a conversion would put logic here that real callers never go through. DemoAwareRestApi has the same override, and resolveApi() forwards the arguments, so it needs the same edit. I still need to confirm that restApi::getReceiptOptions resolves to a single overload. A test should call with a null receiptId and check two things: the mock is registered before the call, and the delegate receives the null unchanged.